The dish image loader in DishViewUtils talks to Glide through single-letter names (a target class `j`, overloaded `a` callbacks, `l.c(...).a(...).j().b(...)`) rather than Glide's documented public API. The code is hard to read and probably will not compile or run against the Glide library the project now builds with, which blocks the new Robolectric tests. It should call Glide's public API and keep today's behaviour: a placeholder while loading and on failure, the bitmap on success.

Today loadDishImage builds an anonymous subclass of `com.bumptech.glide.request.target.j<Bitmap>` and overrides three overloads all named `a`. The one taking a placeholder Drawable and the one taking an Exception and error Drawable both set `nw_pad_image_placeholder` on the captured view. The one taking a Bitmap and an animation of type `c` sets the bitmap. It then loads the URL from `OrderDishUtils.getFirstImageUrl` with the "@240w_240h" suffix through `l.c(context).a(url).j().b(target)`. I can't tell why the code uses these names. Glide 3's public API has the same shape: SimpleTarget with onLoadStarted, onLoadFailed and onResourceReady (which takes a GlideAnimation), and Glide.with(...).load(...).asBitmap().into(...). I map each call one-for-one and import GlideAnimation.

I could switch to `into(imageView)` with `placeholder()` and `error()`, but that changes sizing and view-reuse behaviour. Keeping an explicit SimpleTarget is the smaller step and keeps every callback writing the view, as the comment says. The suffix logic and the URL source stay the same. PadDishAdapter and PadDishActivity use the same pattern and need the same mapping. The activity's `l.a(this)` becomes Glide.with(this), which probably resolves to the Activity overload. A Robolectric test should check that the placeholder is set when loading starts and on failure, that the bitmap is set on success, and that the requested URL ends with "@240w_240h".